Test method names in DeliveryJobsTest, and in the other order-submit test classes, start with opaque prefixes like j11, j3, j16 and j17. These look like numbers from an old job list, and they mean nothing to anyone reading a test report or the source. The names should say only what each test checks, so a failure reads as plain behaviour. Test bodies and coverage must stay exactly as they are.

In DeliveryJobsTest each @Test method carries a prefix before its descriptive part: j11DeliveryModeAndPickupWarehouse, j3PickupPointOnMapAndNavigation, j16RemarkOfEachGroupReachesTheServer and j17ProductAndGiftStripsOpenTheCommodityList. The descriptive part already says what is tested (delivery mode and pickup warehouse, the pickup point on the map, the remark of each group reaching the server, the product and gift strips opening the commodity list). The prefix adds only a number that nothing in the code explains. AddressJobsTest and SubmitAndCompleteTest use the same scheme, including combined forms like j9j10. I'm dropping the prefix everywhere so the names line up across the suite. Where a name already starts with its own word I only lowercase that word's first letter, so j18ARefusedOrder... becomes aRefusedOrder....

This is a rename only. Method bodies, annotations and throws clauses stay as they are. With JUnit 4 @Test, the annotation drives discovery, not the name, so removing the prefix does not change what runs. The order may change, since JUnit 4 by default orders by a deterministic hash of the method name. That is probably fine unless a class sets @FixMethodOrder, which I should check. I also need to check for renamed names that now collide, and grep for any runner config, CI filter or documentation that refers to the old j-numbered names. No new test is needed. The existing suite should pass unchanged, with the same number of tests.